In AwardConverter.filterAwards, the loop that finds the first "achievement" award keeps its match in a variable named only `obj`, so the method is hard to follow. The local names should say what they hold, with no change to how awards are reordered.

Right now filterAwards walks originAwards with an iterator. It sets `obj` to each element and breaks on the first one whose getAwardType() equals "achievement". If none matches, it sets `obj` to null. Then it casts `obj` to AwardsBean, and if that is non-null it removes it and appends it to the end. The logic is fine. The problem is that `obj` says nothing about its role, since it is the element being tested and then the chosen match. I'll rename it to `candidate` and leave the loop structure alone. I could rewrite the loop as a typed for-each with a plain first-match lookup, but that changes control flow, and this is meant to be a naming-only cleanup. The same kind of renaming is happening in related code, such as KeyValueStore's get and put parameters.

Behavior has to stay identical. A list with no achievement is returned unchanged. With several achievements, only the first moves to the end. The list is mutated in place. A test should check all three cases, and check that the order of the other awards is kept.